InviteItemViewModel's init block builds an ObservableField holding the InviteBean, sets it, and then discards it. It has no effect and makes readers think the item is observable. The class should be reduced to the constructor properties it actually exposes, with no behavior change.

The init block in InviteItemViewModel creates a local ObservableField<InviteBean>, calls set(invite) on it, and drops the reference when init ends. Nothing subscribes to it, and no binding can reach a local variable. The only data the item really exposes are the constructor vals invite and position. The same dead pattern shows up in SponsorTopItemViewModel and SponsorItemViewModel, so I'm clearing those up together. I could turn the local into a property so layouts could observe it, but the bean is fixed at construction, and the layouts probably already bind to invite directly. A field that never changes would add nothing.

Once init is empty, the class has no body, so I make it a one-line declaration and drop the unused ObservableField import. The constructor signature and the BaseItemViewModel superclass stay the same, so callers and binding expressions should not notice any difference. It still needs a check that no layout refers to a field with a name like bean on this item. A build plus one render of the invite list should show that rows still bind and that position still works as the list type.